The shared static state holder G1_2 exposes its values under single-letter names (h, i, k, l, o, e, g). Every request builder that reads the session id, access key, latitude, longitude, theme colour or service flags has to guess what each letter means. I want these fields to carry descriptive names at every use site, with no change to any request content or behaviour.

In this click listener, the JSON settlement and transfer requests put G1_2.h under "SSNID" and G1_2.i under "ASKEY". The credit-card bill XML embeds G1_2.k and G1_2.l inside the LAT and LNG tags. The same letters turn up in Java and Kotlin elsewhere: the AEPS callback handler, the Aadhaar-pay task, the authentication action and the profile screen. The profile screen also reads G1_2.o for the action-bar colour and G1_2.e and G1_2.g for its session-close check. Because the names say nothing, reading any of these builders means cross-referencing G1_2. I will rename them to sessionKey, accessKey, latitude, longitude, themeColour, singleService and serviceType. I am not wrapping them in getters or a new config object, because a plain rename keeps every call site a one-token edit and leaves the access style unchanged.

Only the identifiers change. The wire keys "SSNID", "ASKEY", "LAT", "LNG" and "Sertype" and the XML tags must stay exactly as they are. Several callers are Java reading these as static fields, so whatever member declarations the renamed fields end up with must keep them visible to Java under the new names. I still need to confirm that. The change touches every file that refers to the old letters, so a project-wide search for those fields has to come back empty before the build compiles. A test should build each request with fixed values in G1_2 and assert that the JSON and XML bodies are byte-for-byte what they were.